When DeepAR fails to start, the prep screen looks like audio mode but the camera setting stays on, so the record button and the next record screen still behave as video. After a DeepAR failure, the screen should fully switch to audio.

Today handleErrorDeepAr releases and destroys the camera and calls onHandleViewAudioPrepRecord, which only changes the prep view. Nothing turns the camera choice off, so isRecordCamera probably still reports video. The fix is to call handleViewAudioOrVideo(false) in the error path, next to the existing view fallback. That reuses the same switch the audio/video tabs use, rather than adding a second, partial reset. With the setting off, the filter and sticker bar is hidden.

That breaks this layout test. In the test environment DeepAR never starts, so tapping the video tab now falls back to audio and the beauty, sticker and lens icons are gone. The test needs to set the camera view's deepARInitSuccess to true after opening the screen, so it checks the sidebar as it appears when DeepAR is working. The beauty sheet job test needs the same setup. Separately, a failure test should check that the bar is GONE, that isRecordCamera is false, and that a take still starts.